The SDK entry class no longer builds against the collaborators it uses. Several listeners, handlers and storage, environment and loading-screen calls have moved to new packages or changed their names and shapes. Changing a product is also broken. Once the purchase succeeds, the change-product flow needs the screen, the user id, the eligibility, the new product and the contract flag, plus shared access to the remote interactors, and it gets none of them. The entry points should build again and keep their current behaviour, so that buying, changing products, price-change checks and auth-state reporting work end to end.

Today GloboVendingSdk imports BuySubsPurchasesListener, PriceChangeConfirmationHandler, PriceChangeQueryListener and PriceChangeSkuListener from internal.vending.core. Their app.vending counterparts are now EligibilityChecker, BillingErrorHandler, PriceChangeVerifier and SkuDetailsListener. Several members it calls have also changed. LoadingActivity.Companion.hide() is now LoadingActivity.finishCurrent(), and EnvironmentHolder exposes currentEnvironment as a field, not a setter. The vending interactor holds its platform under client, not api, and QueryPurchasesTask starts with connectAndRun() instead of execute(). AuthStateStorage offers getAuthState(), and AuthState reports expiry through getAccessTokenExpirationTime(). Most of my work is bringing each call site in line with these names while keeping its arguments and control flow as they are.

Two spots need more than a rename. In sdkInitialize, RemoteInteractors is built into a local and handed only to TransactionCancelHandler. ChangeProductFlow now checks GloboVendingSdk.remoteInteractors for null and calls interactors.subscriptionConfirmation.execute on it. So I keep the instance in a public static field and build the proxy from that same field. A second sdkInitialize call then replaces both at once, and afterwards proxy.interactors and the static field point at the same object. Before initialization the field is null, and ChangeProductFlow falls into its existing branch that logs and reports the failure, which is the behaviour I want.

The second spot is the change-product marker. It is currently an anonymous ChangeProductMarker that only overrides onFailure. ChangeProductFlow reads handler.view, userId, eligible, sku and confirmationFlag, and the view is typed as BaseErrorActivity. I could widen ChangeProductMarker itself, but other code may implement it. A small abstract nested class implementing the marker keeps that contract untouched. It holds the five values as final fields, and the caller's anonymous subclass can still supply onFailure. I also give it an onBillingFailure that forwards to onFailure, so the flow has a concrete entry point for failures. The call site passes activity, globoId, eligible, productId and checkboxContractBtn. That only compiles if activity's declared type is BaseErrorActivity or a subclass of it, so I still need to check the method signature.

On edge cases: the auth-state path keeps its null guard, now on getAccessTokenExpirationTime(), so a state with no expiry still gives a null expiresAt. The price-change query and confirmation paths keep passing vendingInteractor.cache and the same platform into the renamed classes. I am not changing which callbacks get invoked, only what they are called.

Beyond this file, ChangeProductFlow, EligibilityCallback and EligibilityChecker move with it. ChangeProductFlow picks up BaseErrorActivity, EnvironmentHolder.currentEnvironment and getSkus().get(0). The eligibility classes type the proxy as TransactionCancelHandler and use querySubscription and eligibility on RemoteInteractors. The session object is PurchaseSnapshot, with an eligible field and findPurchase. The imports here must match those new homes, and anything else that still refers to the old internal.vending.core classes needs a look.

Tests should pin down four things. After sdkInitialize, the static remoteInteractors is non-null and is the same instance as proxy.interactors. The change-product callback exposes exactly the values it was constructed with, and onBillingFailure reaches onFailure. getAuthState formats the expiry date when one is present and leaves it null otherwise. Last, the purchase query starts through connectAndRun with the interactor's client platform.